The workout summary's free-text field is called `description`, yet everything around it calls it a note: the NOTE database column, the note view and layout, and the edit screen's note box. The field should be renamed `note` so code and tests match the rest.

`SummaryData` holds the user's free text in a public `description` field. `PlaceDao` writes it to the NOTE column. `HistoryListAdapter` and `HistoryDetailsFragment` show it in `noteView`. `Activity_history_edit` moves it in and out of `noteEdit`. The mismatch is naming only, but it makes the data flow harder to follow. I'm renaming the field to `note` rather than renaming everything else to "description", because the column, views and edit field already say note. The constructor and `update` parameters follow the new name. Parcel read/write order stays unchanged, so parcelled data keeps the same layout, and the null-to-empty handling in `update` stays as it is.

Every reader and writer of the field has to switch to `note`. That includes the tests: `EditListsTest` and `HistoryDetailsTest` read or set `note` on the returned summary. I should search the project for any other `.description` uses on `SummaryData`. The existing test already checks the right things: the note text survives both the result intent and `WorkoutDatabase.loadSummary`, alongside the sport type and places.